The callback classes in the callbacks package still dispatch to a ProfileFragment placeholder through events.Listeners. They also drop the data they are constructed with. SignalCallback, for example, receives a callback and a kind, keeps only the kind, and calls argument-less methods such as onSignalEvent or onTickEvent. These callbacks are meant to forward player analytics events to AnalyticsListener implementations, with the event time attached. As things stand, listeners get no context at all. SignalCallback should deliver player released, seek started, seek processed, DRM keys loaded, restored and removed, and DRM session released.

Today SignalCallback implements Listeners.Action. Its constructor takes a ProfileFragment.Callback and an int and stores only the int as kind. accept casts the target to ProfileFragment and picks one of seven no-argument methods: kinds 0 to 5 go to onSignalEvent through onPulseEvent, and everything else, negatives included, goes to onTickEvent. The first constructor argument is thrown away, so no listener can learn when or where the event happened.

I am moving this class, along with its siblings ErrorCallback, QueryCallback, TextCallback, IntPairCallback and FlagValueCallback, onto ExoPlayer's ListenerSet.Event. The method becomes invoke, and the first argument becomes an AnalyticsListener.EventTime kept in a public final field. Each kind maps to the matching AnalyticsListener method, and eventTime is passed along: onPlayerReleased, onSeekStarted, onSeekProcessed, onDrmKeysLoaded, onDrmKeysRestored and onDrmKeysRemoved, with onDrmSessionReleased as the default. I am keeping the int-kind switch instead of splitting it into seven classes. That keeps construction sites nearly unchanged and matches how the sibling classes are built. The default branch still catches out-of-range and negative kinds, so I keep the Javadoc saying so.

Whatever constructs SignalCallback probably still passes a ProfileFragment.Callback, and whatever dispatches it probably still expects Listeners.Action. Both need a look and need to be switched to EventTime and ListenerSet. A test should build SignalCallback with each kind 0 to 5, plus one out-of-range value such as -1 or 6, invoke it on a mock AnalyticsListener, and check that exactly the expected method is called with the same EventTime instance.